The last argument of `Utility.showPopup`, which picks the popup's button layout, is passed as bare numbers like 0 or 1 or as unrelated request-code constants. This makes calls hard to read and easy to get wrong. Every call should state clearly whether it shows a single-button or a two-button popup, so the popup type is obvious and consistent throughout the app.

In this activity, both download-failure paths call `Utility.showPopup` with `REQUEST_CODE_FILE_NOT_FOUND`, a single "확인" button and an empty second label. They end with a literal 0 as the popup type. Elsewhere the same slot holds 1 for the confirm/cancel dialogs. In Marker it holds request codes such as `REQUESTCODE_ANSWER_EMPTY` or `REQUESTCODE_ALERT_POPUP`, which mixes up the request code with the layout selector. `Global` probably already defines `POPUP_TYPE_YES` and `POPUP_TYPE_YES_NO` for this purpose. So I'm passing those constants rather than changing `showPopup`'s signature or adding an overload, which would touch many more callers.

Here, both calls have one button, so `Global.POPUP_TYPE_YES` fits. I still need to check that its value matches what `showPopup` treated 0 as, or the layout could change. In Marker, the request-code values sitting in the type slot may have produced a different layout than intended, so the output there could change. The two-button network-error popup should map to `POPUP_TYPE_YES_NO`. Every other caller needs the same treatment. A test should confirm that the failure popup shows exactly one button and that pressing it still returns RESULT_OK, which leads to ListActivity.